The test helper's tap climbs from the named view to its nearest clickable ancestor and clicks it. A real finger instead lands on the view's middle and hits whatever clickable view is topmost there. Tests can therefore pass where a user would hit an overlay or a sibling. Taps should behave like a finger on the screen.

Today `tap` finds the named view, walks up through its parents while the view isn't clickable, and calls `performClick` on the first clickable one. That ignores layout completely. A view covered by a dialog, a banner or an overlapping sibling still gets the click, and so does one laid out off the visible area. That hides real bugs. I want to take the centre of the named view in window coordinates. Then, searching the whole root view rather than only the ancestors, I pick the last view in `all()` that is shown, clickable and covers that point. Last probably means topmost in drawing order, but I should check that `all()` walks depth-first in child order. The bounds are half-open, so a view whose right or bottom edge lies exactly on the point does not count. If nothing takes the tap, the call fails with a clear message instead of silently clicking a parent.

Because taps now depend on real layout, tests that relied on the old climb may change. The forced tall screen qualifier on `TaskTabTest` comes off. Separately, the ad tests no longer set aside reports from earlier apps. A useful test places a clickable overlay over a button and asserts that the overlay, not the button, receives the tap.